When a password reset fails on the forgot-password screen, the error is shown to the user, but analytics gets no record of where it happened or what kind of failure it was. Failed resets should be reported as trackable errors, with their screen location and a network-failure trigger type, so they can be analysed.

ForgotPasswordViewModel's reset error handler currently fills in a message ("Reset password failed") and the throwable, then calls activity.storefrontDelegate.displayError with R.string.error_password_reset and the exception. Nothing in that call says which screen it came from or why it failed, so any tracking the delegate does cannot categorise the error. The delegate's displayError probably needs to accept an ApplicationLocation and a TrackableError.TriggerType. That overload, and any other callers of it, still need a look and probably need updating in the same pass.

I'm passing both values explicitly at the call site rather than having the delegate guess them, because only the view model knows the context. For location I'm using ApplicationLocation.AccountMainScreen, which is probably the closest existing value for this flow; if there is a more specific one for forgot-password I'd prefer it. The failure path is the network request, so the trigger is NETWORK_ERROR. A test should check that a failed reset calls displayError with the reset string, the throwable, that location and NETWORK_ERROR.